When the player dies from "TOO SLOW" while drawing a line, the ball jumps back to its original start point rather than to the frontier cell the line was launched from. Instead it should reappear, at rest, on the cell where that line began, so the player resumes from where they left the edge.

Right now fail() sets drawing to false and then resets posX/posY to startX/startY, whatever the ball was doing. A drawing ball therefore ends up at its old start and not at its launch point. The launch point is already held in pivotX/pivotY while drawing. So I read the pivot before drawing is cleared, and I write it into pos and start together. Start has to match so that onDraw shows the ball resting there instead of interpolating. A ball on the edge keeps using its start as before. The ordering also matters because computeHints runs after the reset and spawns creepers away from the ball's cell. The doc comment needs updating to match.

For the test, I record pivotX/pivotY right after the first swipe launches, before the release. The fixed frames(200) wait becomes a per-frame loop that stops as soon as lives drops below 3. That way the checks see the state right at the death and not later. They should confirm that lives is 2, that the TOO SLOW popup appeared, that drawing is false, that posX/posY equal the launch cell, and that board.isFrontier holds for that cell.